On the due date calculator, Form 15CD for FY "2023-24" shows an unformatted template description whenever the second autocomplete selection is not id 6021 or 6022. Those other selections should show the properly formatted financial-year text, as other years already do.

Today, in the "15CD" branch, when the selected FY is "2023-24" I look at the second StatutoryAutoCompleteViewInfo in displayList. If its selected item id is 6021 or 6022, desc becomes the fixed localized string form_15cd_fy_23_24. Otherwise nothing is assigned, so desc stays the raw template. The comment even describes this fall-through. For other years, the outer else assigns a formatted desc, probably via the same formatter.

The fix is to add an else inside the 2023-24 branch that calls StatutoryDataUtil.formatFinancialYearFirst(shortDesc, displayList). That keeps the fixed text for 6021/6022 and gives every other id the same formatting path as the other years. I also reword the comment to match. fields[1] still assumes at least two autocomplete views exist, and I am not changing that. A null selectedItem now gets formatted text too. A test should cover 2023-24 with ids 6021, 6022, some other id, and no selection. It should check that only the first two get the fixed string.